The shared networking types this booking step relies on have been reworked. The result wrapper and the base response model now take a type parameter. The attachment-upload request and the merged-image response now use the server's own field names. The attachment-folder lookup on the dashboard view model is now a function call. As a result, the step-two buy booking fragment no longer compiles. It needs to build against the new types while sending exactly the same requests and behaving the same for test-drive submission, licence merge, attachment upload and stored-licence reuse.

Today the fragment observes four LiveData sources with the activity as owner: the test-drive submission, the licence front/back merge, the attachment upload, and the customer's attachment folder. Each observer takes a raw `Resource` and casts `resource.data` to a raw `BaseModel`, then casts its `data` to the concrete payload: `RequestQuoteModelResponse`, `MergeBase64Response`, or a `MutableList<IndividualCustomerAttachmentFolderResponse>`. `Resource` and `BaseModel` are now generic, so every raw mention fails to compile. The upload builds a `PurchaseVehicleUploadAttachmentRequest` with the old named arguments, the stored-licence path builds a `MergeBase64Response` with `licenseType`, and the folder is read as a property. None of these match the reworked classes.

For the generics, I write `Resource<*>` in the observer lambdas and `BaseModel<*>` in every cast. Typing each LiveData precisely would let me drop the casts, but it would mean changing the view-model return types and reshaping every branch. The goal here is only to compile against the new shapes. Star projection keeps each existing cast in the same place, with the same nullability (`BaseModel<*>?` where it was nullable, plain where it was not), so runtime behaviour stays as it is. The other fragments that use these types, `VehicleFinancialServiceFragment`, `Libility_MortgageFinancialServiceFragment` and `PreOwnGetQutationFragment`, get the same treatment, so the codebase stays consistent.

The upload request is the part where a silent mistake could slip through, because the argument names change but the values must not move to a different slot. I map them one to one:
- the base64 string goes to `Binary`
- the attachment type "2" goes to `CategoryCode`
- the MIME type goes to `MimeType`
- the generated "attachment." plus subtype file name goes to `Name`
- the content type "10001" goes to `TypeCode`
- the object id goes to `o_id`

`PreOwnGetQutationFragment` sends "10001" as `TypeCode` and "2" as `CategoryCode`, so the two screens stay aligned. The file-name expression still splits the MIME type on "/" and takes the second part. I leave that as it is.

In the stored-licence path, the `MergeBase64Response` built from the folder entry keeps `base64` and `mimeTYpe`. The "Driving License" label moves to the renamed `name` parameter. Later code only checks whether `licenseResp` is set and passes it on, so that label is the only thing that changes name. The folder source becomes `dashBoardViewModel.getIndividualCustomerAttachmentFolder()`. This probably still creates a fresh request per call, as the property getter did, but the view model needs a quick look to confirm there is no caching difference. That matters because `Libility_MortgageFinancialServiceFragment` calls it the same way.

Edge cases stay as they are. Observers remain owned by the activity and still touch `binding` and `getString`. The progress dialog handling through `hideProgressDialogShowNetworkDialog` and `dialog!!` is unchanged. The merge observer still opens no dialog of its own. The star projection adds no new failure mode, since a wrong payload type was already a `ClassCastException`. The `MutableList<IndividualCustomerAttachmentFolderResponse>?` cast stays unchecked, as before.

A test should pin down the serialized upload request: the keys the server expects, with the values "2", "10001", the object id, and the derived file name. It should also cover the test-drive success path with and without both licence images, checking that the success sheet text ends with the returned `ID`. Finally, a folder response containing a licence entry should set `isLicenseAvailable` and produce a `licenseResp` named "Driving License".